Each GL texture class (2D, 2D array, cube map) has its own copy of the same block that turns a TextureConfig into wrap and filter parameters. The copies can drift apart, and a change to how config is applied has to be made three times. The wrap and filter setup should live in one shared place, and every texture kind should behave the same as it does now.

Right now GLTexture2D binds its handle and sets WRAP_S, WRAP_T, MIN_FILTER and MAG_FILTER with glTexParameteri, using asGLWrap, asGLMinFilter and asGLMagFilter from AbstractGLTexture. The 2D array and cube map classes do the same thing, and they also set WRAP_R from wWrap. Since the conversion helpers already sit on the abstract base, a protected method there that takes the target and the config is the natural home. Each class then replaces its block with a single call. The glTexParameteri imports in the subclasses become unused, so I drop them.

The one real question is whether to set WRAP_R for the 2D target too, or to add a flag or split the method. I'll set it unconditionally. GL_TEXTURE_WRAP_R is a valid parameter for GL_TEXTURE_2D and has no effect on sampling there, so one path stays simpler, and I'll say so in the doc comment. Order still matters. The parameters must be applied while the texture is bound, and in the 2D and cube paths before glGenerateMipmap. A test should check that each target receives the same wrap and filter values as before, including the mipmap-dependent min filter.